The swipe-and-click callbacks in the draggable expandable list adapter use "expand" and "collapse" vocabulary, but nothing they trigger expands or collapses a group. Swipes pin or unpin an item, and clicks lead the fragment to unpin the clicked row. The boolean passed on click only says whether the tap hit the row itself or its inner container. Anyone wiring up the adapter is misled about what each callback means. Please rename the listener, its methods and the related internals so they say what actually happens. Behaviour must stay exactly the same.

Right now the adapter exposes an ExpandListener with onGroupExpanded, onChildExpanded and onExpandToggle(View, boolean expand), registered through setExpandListener. The swipe actions are ExpandGroupAction, CollapseGroupAction, ExpandChildAction and CollapseChildAction. Their own javadoc already says what they really do: the first pins a group when a swipe ends with result 2, and the second unpins a pinned group. In createChildSwipeAction and createGroupSwipeAction, result 2 always builds the "expand" action. Result 4 builds the "collapse" action only when the item's isPinned() is true, and otherwise returns null. So every "expand" here means pin, and every "collapse" means unpin.

The click side is more misleading. expandClickListener is set on holder.itemView for both group and child rows, and it calls onExpandToggle(v, true). collapseClickListener is set on holder.container, and it resolves the parent view holder's item view with RecyclerViewAdapterUtils.getParentViewHolderItemView and calls onExpandToggle with false. In the fragment, the handler behind this is onGroupToggle(v, willOpen), which looks up the adapter position and unpins, and does nothing on NO_POSITION. The flag is not "will open" at all. It only records which view received the tap. I think the cause is plain naming drift: the pin feature was probably built on an expand/collapse template and the names were never updated.

I'll do a pure rename. PinListener gets onGroupPinned, onChildPinned and onItemViewClicked(View, boolean fromItemView), and setPinListener replaces setExpandListener. The actions become PinGroupAction, UnpinGroupAction, PinChildAction and UnpinChildAction. The click listeners and their handlers are named for the view they sit on: itemViewClickListener/onItemViewClick and containerClickListener/onContainerClick. I considered splitting the click callback into two methods so the boolean goes away. That would change the interface's shape on top of its names, though, and the fragment currently funnels both paths into one handler, so I'm keeping one method and naming the flag honestly. I'm leaving the class name DraggableExpandAdapter and RecyclerViewExpandableItemManager alone, because groups in this list really are expandable. Only the pin semantics were mislabeled.

Nothing about control flow should move. The null checks on the listener stay. Both pin actions still notify only when didChange is set, inside onSlideAnimationEnd. The unpin actions still notify no listener. The listeners are still created once in the constructor and shared across every bind, so binding keeps allocating nothing. Result 4 on an unpinned item still returns null. The container path still passes whatever getParentViewHolderItemView returns, and the fragment's NO_POSITION guard is what covers a row that is no longer bound. I'll update the javadoc and the switch comment so they use the new vocabulary, including the "child counterpart of" cross-references.

The fragment is the one caller I know of. There I'll switch to setPinListener and the new method names, and rename onGroupToggle to unpinClickedItem with a fromItemView parameter. Other implementers of the old interface would break at compile time, which is what I want. I still need to search the project for any remaining references to ExpandListener, setExpandListener or onExpandToggle.

Because this is behaviour-preserving, tests should pin down the existing contract under the new names. A swipe with result 2 on an unpinned group should set the flag and fire onGroupPinned exactly once. The same swipe on an already pinned item should fire nothing. Result 4 should unpin only pinned items, return no action otherwise, and never notify. A tap on a row's item view should deliver that view with true, a tap on the container should deliver the parent item view with false, and with no listener set, taps should be ignored without error.